The audio player view carries redundant casts that the IDE and lint flag as warnings: on the inflater obtained in its init method and on the hour, minute and second values computed when formatting a playback time. I want them cleaned up so the warnings go away, with no change in behaviour.

In init, the result of LayoutInflater.from(context) is cast to LayoutInflater even though that method already returns that type, so the cast does nothing. In the time-formatting code, hours, minutes and seconds are each computed from milliseconds with integer division, plus modulo for minutes and seconds, against literals such as 1000 * 60 * 60, then wrapped in an explicit int cast. That cast only does anything if milliseconds is wider than int. Before dropping it I need to confirm that milliseconds is declared as int, because if it is a long the assignments to int will not compile without the cast.

If it is an int, removing the casts leaves the arithmetic the same: each expression already yields an int and the operator precedence is unchanged, so the hour, minute and second values and the formatted string stay as they are. The right check is that formatting stays identical for values under a minute, just under an hour and over an hour, including where the seconds value is below ten.